The skeleton composables in SkeletonComposablesKt (HomepageOrderRatingSkeleton, OrderRatingSkeletonRow, SkeletonDivider) are written against unclear single-letter Compose runtime types such as androidx.compose.runtime.a, c and f. They assign a restart lambda straight to a bare field `d`, and they reference `ComposeNode.Companion` updaters. Nobody can tell what these names mean, and the code does not line up with the public Compose API the rest of the UI layer is moving to. The file should use the real Compose runtime and UI types while the composables render and recompose exactly as they do now.

Each composable in this file follows the same shape. It takes a composer typed as `androidx.compose.runtime.a` and calls `y(key)` on it to get an `androidx.compose.runtime.c`. It checks the dirty flags through `C(...)`, and either emits its layout or calls `n()` to skip. Then it asks `b0()` for an `androidx.compose.runtime.f` and, if that is non-null, writes a restart object into its field `d`. OrderRatingSkeletonRow also hand-builds a layout node. It pushes the measure policy, local map, key hash and materialized modifier through `Updater.set` with setters taken from `ComposeNode.Companion`. None of these names say what they are. Anyone reading or changing the skeletons has to guess that `a` is the composer, `f` is the recompose scope and `d` is its update block.

What I want is the public vocabulary. The composer parameter and the local `composerImpl` become `androidx.compose.runtime.Composer`. The value from `b0()` becomes `ScopeUpdateScope`. The restart object is handed over with `updateScope(...)`, not stored in a raw field. That method is the documented way to register a recompose lambda, so relying on a field name goes away. For the node setters, the owner of `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` in Compose UI is `ComposeUiNode.Companion`, so I point the four `Updater.set` calls there.

I am deliberately not going further, even though the code suggests more. The calls `y`, `C`, `q`, `n`, `h` and `b0` keep their short names. Renaming those would mean touching every composable in the project at once, and here I only want the types and the scope hand-off to be readable. I also leave the flag arithmetic alone. That covers `i2 & 1` for the default modifier, `(i2 & 3) != 2` in the row, and `i != 0` in the divider. The same goes for the restart objects: `SkeletonHomepageLambda(modifier, i, i2, 1)`, `OrderRatingRowUpdate(i, 0, modifier)` and `SkeletonDividerLambda(i, 7)` get the same arguments, only delivered differently.

The file needs imports for `Modifier`, `Updater`, `ComposeUiNode` and `PersistentCompositionLocalMap`. The last one is probably the type of the `localMap` local; I should confirm that where it is declared. One thing to check is `Modifier.Companion.INSTANCE`. The body still reads it, and it has to resolve against the imported `androidx.compose.ui.Modifier`. The same applies to the helper factories that take and return modifiers, such as `ModifierFactory`, `FillModifier` and `BackgroundModifiers`, which still need a look.

Other composable files are going through the same rename: ShoppingListComposablesKt, ActionButtonKt and ContactSupportKt. In ShoppingListComposablesKt, the empty sentinel also moves to `Composer.Companion.getEmpty()`. The restart classes these skeletons construct must accept the `Composer` type on their invoke path too, and those classes live elsewhere, so they need checking. Every caller that passes a composer into these three functions has to compile against the new parameter type.

For edge cases, the null check on the scope stays, so a composition with no restart scope still just skips registration. The behaviour of HomepageOrderRatingSkeleton is worth pinning down. Because `i2` still carries bit 0, a rerun reapplies the default modifier regardless of the captured one, and the rename must not change that. A test should compose each of the three functions and force a recomposition, checking that the lambda passed to `updateScope` re-invokes the composable. For the row, it should assert that its column node still gets its modifier and measure policy applied through the `ComposeUiNode` setters. For the divider, it should confirm it renders whenever any bit of `i` is set and skips when `i` is 0.